In IconPackDetailCallback, the field that holds the owning activity is named IconPackDetailActivity, which is the same as its own type. Every use of it reads like a static reference to the class. In setupViews this forces the code to copy ACTIVITY_ID into a local first, just to keep the static constant apart from the field. The callback should read plainly, with a clear name for the activity field and a direct reference to the class constant. Behaviour must not change: same cache lookup, same icon loading, same import result handling.

The callback keeps its activity in a public final field whose name matches the class, IconPackDetailActivity. Java allows this, but inside the class that simple name now refers to the field, not the type. So setupViews copies IconPackDetailActivity.ACTIVITY_ID into a local called ACTIVITY_ID before doing anything else. Right after, it copies the field into a local named activity and uses that local to read resService.objectCache. The list-loading branches (mode 1 and default) and onResult also go through this.IconPackDetailActivity. Anyone reading it has to stop and work out whether each reference means the type or the instance.

I'll rename the field to activity and update the constructor assignment and each this.IconPackDetailActivity read. Once the field no longer hides the type, setupViews can pass IconPackDetailActivity.ACTIVITY_ID straight to objectCache.get, and the ACTIVITY_ID local can go. I considered renaming the locals instead, but the field is the real source of the clash, so I rename the field. The existing locals named activity (and activity2 in the default branch) can stay. They now shadow a field of the same name, but each is given exactly this.activity, so the shadowing is harmless. Removing the locals entirely would be a bigger edit than this task needs.

The field is public, so other classes may read callback.IconPackDetailActivity. Before finishing I still need to search the project for outside references and update them, or it won't compile. After that, a compile check is the main guard. A test could check that setupViews still stores the cached IconPackItem on activity.pack, and that a list delivered in mode 1 or the default mode is added to activity.icons with the matching count.